Picking a subtitle from the player's settings menu works, but the code behind it is hard to read and maintain. The file picker is configured and wired through opaque single-letter classes and fields (numbered settings, a listener assigned to a bare field), so nobody can tell which value is the selection mode, the root or the extension filter. The picker should be set up through the library's documented, named API, with the same behaviour as today. The tests should reach the selection the way a user does.

Today the menu_main_setting branch pauses the player and builds a configuration object of type c.c.a.a.h.a. Its fields a through f get 0, 0, three File("/mnt") values and a ".srt" extension array. It passes that object to a dialog of type c.c.a.a.j.a and assigns a lambda to that dialog's field h. Reading it, I can infer that these are the selection mode, selection type, root, error directory, offset and extension filter, and the selection callback. But nothing in the code says so. I'll switch to the file picker's named types: DialogProperties with selection_mode, selection_type, root, error_dir, offset and extensions; DialogConfigs.SINGLE_MODE and FILE_SELECT in place of the bare zeros; and FilePickerDialog with setDialogSelectionListener in place of the field assignment. I still need to confirm that those two constants correspond to the zeros currently used.

What the listener does stays the same. It ignores a null result, loads only the first picked file as SubRip through setCaptions, and installs a ToastCaptionListener. The title, dialog.show() and the ActivityNotFoundException toast also stay as they are.

The tests have to follow. PlayerTest should check that the latest dialog is an instance of FilePickerDialog. CaptionTest currently calls the callback field directly, which no longer fits. It should go through the dialog instead: mark the .srt file with markFiles, since /mnt isn't writable in the test environment, and then click the picker's select button. That pins down that a real selection reaches setCaptions and that captions show while playing. The picker probably checks for storage-read permission when it shows, so the launch helper should grant READ_EXTERNAL_STORAGE, as the video lists already need it.